In ObjectProvider.getNamed, the local variables carry misleading or misspelled names ("Componment", "full_key") that break Java naming conventions. Readers trip over them. They should get clear camelCase names, and the caching behaviour must stay exactly as it is.

getNamed builds a cache key from the token's class name plus the key and looks it up in cache. On a miss it synchronizes on the token and checks the cache again. If the entry is still missing it calls create and stores the result with putIfAbsent, then casts and returns it. The logic is fine. The trouble is the names: "Componment" is misspelled and capitalized like a type, and "full_key" uses snake_case. I'll rename them to component and fullKey. This is a pure rename, so the double-checked lookup, the lock on token and the putIfAbsent call all stay unchanged.

Similar naming cleanups run through other classes: parameter names in interfaces, and reflection locals such as moduleClass and appnextApiClass. These are local or parameter renames, so no callers break. A test only needs to confirm that getNamed still returns the same cached instance on repeated calls with the same token and key, and a separate instance for a different key.